The coupon list view depends on two top-level helper classes whose names contain a dollar sign, CouponsCanView$MHandleCoupons and CouponsCanView$1. Those names are unclear, break naming conventions and can clash with nested-class naming. Rename both to readable, descriptive names without changing behaviour.

At present CouponsCanView keeps a CouponsCanView$MHandleCoupons field. getCoupons builds that handler lazily with the view and mcontext. getInitCommentView registers a CouponsCanView$1 as the pull-to-refresh listener. Both are ordinary package-level classes, but the "$" in their names makes them look like inner classes. "$1" also says nothing about what the class does, which is to handle pull-down reloads from page 1 and pull-up loads of the next page. I want names that match their roles: CouponsCanViewMHandleCoupons for the handler and CouponsCanViewOnRefreshListener for the listener.

I could turn them into real inner classes, but they already reach the view through an explicit reference, so renaming is the smaller change. Each class's declaration, constructor and file name change together with it. The three references in CouponsCanView change too: the field type, the lazy construction and the listener registration. Other references elsewhere in the project still need a search. A test should check that refresh still resets to page 1 and that paging still advances mCurPageNO as before.